The cleanup tool mishandles omitted end tags. A new row inside a table leaves the previous row open, and a block inside a paragraph with inline markup such as bold text stays nested in it. The output should close these properly and stay stable when cleaned again.

In `HTMLDataReader.implyEnds`, the loop walks the open tags from the innermost outward and truncates at the first one in `closes`. For a new `tr` that is the open `td`, so the old row stays open and the second row nests inside it. The reader test should show that the second row's parent is the table. The block case is narrower. It drops the `p` (id 124) only when it is the very last open element, so `<p><b>x<div>` keeps the paragraph open around the div.

I plan to keep scanning until a stop tag, remember the outermost closable index, and truncate there, dropping everything open inside it. The block case then becomes one more `closes`/`stops` pair instead of a special case. Its stops probably keep a paragraph inside a cell or list item from being closed by a block further in. In the cleanup test I'll pin the exact output for rows, a `tbody` after an open row, and `<p><b>` before a `div`. I'll also pin the count of 9 errors and check that a second cleaning returns the same text.